This lambda no longer compiles against the current ad and activity classes. It reads AdEntityInfo's adId and adType as bare fields. It also builds the enhance-save event's "from" value from whatever activity.shareHelper holds, cast to String, which is an unclear source for that value. The ad entries should be read through their accessors. The "type"/"from" event map should report the page's from_key intent extra, so the analytics origin is correct.

Today the ad branch filters adapter.cacheEntries to entries whose AdEntityInfo has a non-empty adId, then switches on adType to pick a controller. Both are read as public fields. Related suppliers are moving to getAdId(), getAdType(), getPresenter() and AdConfigs.INSTANCE accessors, so these classes probably expose properties only through getters now. I'll switch both reads to getAdId() and getAdType() and keep the filter and switch logic as it is. Entries whose ad type has no case still leave adController null and stay out of the result.

The enhance-save branch always builds a two-entry map with "type" from getSourceName() and "from" from shareHelper's value cast to String. That cast ties the event to an unrelated helper and could throw if the value isn't a String. I'll read "from" directly with getIntent().getStringExtra("from_key") and update the comment to match. One edge case: if the extra is missing, "from" becomes null rather than throwing, so whoever consumes the map may still need a look. A test should start the activity with and without from_key and check that the map holds exactly the two keys, with "from" equal to the extra or null.